The trade-base presenter factory is still called `PresenterFactory2`. The name says nothing about what the factory builds. Every caller, including the AnPan presenter creation in `JYBQuoteRepository`, should use a name that says it supplies trade-base presenters. Behaviour must not change, so the codebase becomes easier to navigate.

Today `JYBQuoteRepository` builds its lazily created `anPanPresenter` through `PresenterFactory2.createAnPanPresenter()`. Many other trade classes go through the same factory, among them `OrderTypeSelector`, `OrderPricePresenter`, `HoldStockPresenter`, `TodayOrderPresenter` and `AssetsSummaryPresenter`. Besides the AnPan presenter, they also take the price-spread, US-option, order-status, settings and trade-service objects from it. The numbered name sits next to `PresenterFactory4`, `AssetsPresenterFactory` and `TradePresenterFactory`, so it is unclear what `PresenterFactory2` covers. `TradeBasePresenterFactory` fits its role.

The work is a pure rename. The class moves to its new name in the same package, and every import and call site switches over. I prefer a full rename to a delegating alias left under the old name, so that two names for one factory do not live side by side. In this file, only the import and the body of `createAnPanPresenter` change. The lazy initialisation and the `BaseAnPanPresenter` return type stay as they are. The rest of the project still needs a search for leftover references, including reflection, keep rules or string mentions. A successful build is the main check, as no behaviour changes.